When a geocoding lookup fails, the result callback now receives null instead of a list, and the launcher activity cannot take that. The launcher should treat a failed lookup like "no usable closest address" and still show the location prompt. Its deeplink navigation calls also need to work with the navigator's current parameters.

The `GeocoderCallback` contract is changing: `onGeocodeResult` now takes a nullable `ArrayList<Address>`, and null means the lookup failed. The launcher's override passes the list straight to `locationManager.getClosestAddressFromLatLng`, so it no longer matches the interface. I'll make the parameter nullable and call the lookup only when the list is non-null. A null list then gives a null address, which goes down the existing branch: the prompt opens with automatic location disabled, and the flow is not marked synced. That is the behaviour the comment describes for "no usable closest address", so a failed lookup and an empty result end up in the same place. I prefer this to adding a separate failure path.

The two `appNavigator.navigate` calls pass `dropPrevOperations = true`, and the second also passes a `transition` argument. The navigator's signature has probably changed alongside this, so I'll drop `dropPrevOperations` and rename the transition argument to `activityTransition`. I still need to check how the navigator now handles earlier queued operations by default, so deeplinks behave as they did before. A test should feed null to `onGeocodeResult` and check that no address is saved and the prompt opens with automatic location disabled.